The invoice info binding stores the invoice type and title under field names that do not match the variables its parent binding class holds. As a result it probably fails to build, or the parent's getters and the rebind read values that are never updated. Setting the type or title should update the shared variables and be reflected on the next rebind.

Right now `setInvoiceTitle` and `setInvoiceType` write `this.invoiceTitle` and `this.invoiceType`, and `executeBindings` reads the same two names back. The parent class, `InvoiceTypeBinding2`, probably declares these bound variables as `mInvoiceTitle` and `mInvoiceType`, which is the usual shape for a binding base class that exposes getters. If so, the subclass either refers to names that do not resolve, or it writes fields the parent never reads. I also need to check that no subclass field with the old names is left to shadow the parent's.

I could declare local fields in the subclass instead, but that would split the state: the parent's getters would keep returning null while the rebind used the subclass copies. So I will point every write and read at the parent's `mInvoiceTitle` and `mInvoiceType`. The rest stays as it is. Each field is still assigned before its dirty bit is raised, so a rebind that is already queued picks up the new value. The bits stay 0x10 for the title and 0x8 for the type, with the 0x28 mask covering the type. Other bindings and callers that use these names, such as the form binding and the activity observers, need checking so they match.

A test should set the type and the title, run the pending bindings, and assert two things: the views reflect both values, and the parent's getters return the same values.